The launcher's shared helpers carry names that say nothing about what they do. The class that launches packages and apps, opens pages, opens weather and closes the drawer is called HexFormat. Another class with that same name builds app item views. The builder for the widget app-chooser page is called n_2, and its build method is p. Anyone reading the touch handlers for the battery, clock, calendar and weather widgets has to look up each call to learn what it does. Please rename these so that every call site reads plainly. Behaviour must not change.

At present, IndicatorTouchAction handles touches on the battery widget (kind 0) and the clock widget (any other kind). When a default package has been saved for one of them, it calls HexFormat.launchPackage with that stored package name. Otherwise it fires the system POWER_USAGE_SUMMARY or SHOW_ALARMS intent. On the bind path it calls HexFormat.openPage(new n_2(29).p("BATTERY" or "CLOCK"), "BIND_VIEW"). None of this is wrong. The trouble is only the names. HexFormat suggests number formatting, yet it holds launcher navigation. Meanwhile a second, unrelated HexFormat builds app item views, so the same name points at two different classes. n_2 and p tell the reader nothing.

I am doing a pure rename, not splitting or moving methods. The helpers class becomes LauncherActions, because launchPackage, launchApp, openPage, openWeather and closeDrawer are all actions taken on the launcher. The item-view class becomes AppItemViews. Its click listener then refers to helpers.LauncherActions by its full name. n_2 becomes WidgetAppChooser and p becomes build. That matches the existing pattern of new SettingsFactory(1).build(), which is passed to openPage with "SETTING". I could have inlined the calls or wrapped them in per-widget methods, but that would change the structure across many files for no gain. A rename keeps each call's arguments exactly as they are: the 29, the "BATTERY" and "CLOCK" tags, "BIND_VIEW", and the empty-string default for the stored package name.

The rename reaches every caller. That includes TouchActionListener (calendar and weather), RecentAppsWidget, Launcher's settings case, SearchResultViewHolder, ClickListener and AppListsTest. Other callers probably exist and need the same update. The compiler will catch any I miss. WidgetAppChooser stays in the androidx.fragment.app package it already lives in. Moving it is a separate question. While editing ClickListener, I also change its comment from "merged" to "shared" click listener, which is clearer.

Tests should pin down that behaviour is unchanged. Tapping the battery widget with a saved default should still launch the stored package. Without one, it should start the POWER_USAGE_SUMMARY intent. The bind path should still open a page tagged "BIND_VIEW". AppListsTest already opens Settings through openPage, and it should still pass once it uses the new name.